In the plain control button, a disabled, unselected button that is idle shows its caption in the enabled idle color, not the disabled one defined for that state. Disabled buttons therefore look active, and the theme's disabled-unselected-idle caption color has no effect. The caption should use the disabled color so the button reads as disabled.

The style reader already reads plainControlButtonDisabledUnselectedIdleCaptionTextColor inside its try block, but it throws the result away. It has no field to hold it. So when UiKitPlainControlButton fills captionColors, slot 11 falls back to commonAttrs.enabledUnselectedIdleCaptionTextColor, probably because that was the closest field that existed. The fix is to add a disabledUnselectedIdleCaptionTextColor @JvmField next to the other disabled-unselected fields, assign the getColor result to it, and point captionColors[11] at it. I keep the existing Assert.fail message, which already names this field. I also want the button to stop borrowing the enabled color, because that masks the missing field.

While I'm in the button I also fix the async drawable loads. applyIcon and the more-icon path set the drawable in a callback. If the mode or mMoreIconName changes before an earlier load finishes, a stale drawable can overwrite the newer one. I capture the value before loading and apply the result only if it still matches. Tests should check that a disabled, unselected, idle caption resolves to the disabled color. They should also check that when two icon loads overlap, only the latest one is shown.